The layout transition helper that queues search plate updates during animations no longer matches the search plate it drives. It still refers to plate members that have since been renamed or reorganised: the state listener set, the flag that tracks the query text animation, the current mode, and the methods that apply height, mode, span state, hint text, focus clearing, submit and spanned text. The code does not build, so deferred plate updates and their shown/hidden notifications cannot work. The helper should drive the plate through the plate's current members, with its queuing behaviour unchanged.

The helper defers every plate update while a transition is running and applies it directly otherwise. isRunning treats the plate as busy when its LayoutTransition is running, when a text animation is in progress, when a layout is requested, or when forceRunning is set. After a flush it tells each PlateStateListener onPlateShown if the size was unchanged and onPlateHidden if no size is pending. All of this goes through plate fields and methods by name, and those names are out of date: stateListeners, animationTracker.running, currentWidth, and applyHeight, applySize, applySpanState, applyText, applyClearText, applySubmit and applySpanned.

The plate now tracks its query animation through textContainer.animating, which its animateQuery path sets and checks. The listener set is plateStateListeners, and the mode the plate sits in is currentMode. The apply paths are named applyVisualState, applyMode, setSpanState, setHint, clearQueryFocus, setQueryFocused and setSpanned. I point each call at its counterpart and keep every argument and the immediate flag exactly as it is. The queuing logic itself, meaning which pending field is stored, when hasPending flags are cleared, and how a height queued behind a size becomes a plain pending height, does not move.

Two mappings need a careful look before I trust them. Submit now goes to setQueryFocused(true) and clear-text to clearQueryFocus(true). The names are unclear about whether the boolean is the same "apply now" flag the old methods took, so I need to read their bodies in the plate to confirm they do what submit and clear did. The other odd point is that the pending "width" really carries a mode. The plate compares its targetMode against getTargetWidth, and the fallback is now currentMode. I could rename pendingWidth and getTargetWidth to say "mode", but the plate already calls getTargetWidth by that name. A rename would spread across both files for no change in behaviour, so I leave the names alone.

Edge cases live in isRunning. Swapping to textContainer.animating means a query animation now holds back updates exactly as the old tracker did. animateQuery can be re-entered while animating; it then applies the state at once and ends the animation. I should make sure that path clears the flag, so pending updates still flush. The cast of plateStateListeners to Set<PlateStateListener> assumes the field is a set of that type; I need to check its declaration. Outside this file, SearchPlate already calls getTargetWidth in place of getPendingWidth. Any other callers of the old plate names probably need the same treatment, and a full build will show them.

A test should pin down several cases. With nothing running, each setter forwards at once to the matching plate method and clears its pending state. With textContainer.animating set, the same calls are only recorded. getTargetWidth returns pendingWidth while a size is pending and currentMode otherwise. A flush notifies the registered state listeners with onPlateShown when the size was unchanged and onPlateHidden when no size remains pending.